The venda fixture used by the web tests creates its unit of measure row with only a code and the active flag. It has no description. A screen that needs the unit's description, such as a new pedido taking an item, can fail or show a blank. The fixture should write a complete, readable unit so the pedido tests go through the real rules.

Today VendaFixture inserts into "unidade" only the short code, built as "U" plus the last five characters of sufixo, and "ativo" true. The pedido web test now goes further. It picks the client, the operation and an item on the screen and confirms. The message it expects comes from the price-table rule, either the header's or the item's depending on the parameter. To reach that rule, the item's unit probably has to look like one the application would create, and a missing descricao is the likely gap. It may be a required column, or it may be what the item dialog renders.

I'm adding "descricao" as "UNIDADE " plus sufixo. That keeps it unique per run in the same way the operation's description is. I'm not changing the code column, because its five-character slice is probably sized to a column limit. The test should pin down that confirming reaches one of the two price-table messages and never shows "Erro inesperado".